The preference and URI helpers in ZohoAuthHelper are stricter than callers need. appendParams accepts only a HashMap, so a caller holding a plain or read-only Map has to copy it first. savePref refuses a null value, so a missing string cannot be passed straight through. Both helpers should accept these inputs without conversions at every call site.

Today appendParams(uri, params: HashMap<String, String?>) reads the map only: it walks params.keys, looks up each value and adds it to uri.buildUpon(). Nothing in it needs HashMap. Because of that type, appendQueryParams already copies its Map into a new HashMap just to call it. I want to widen the parameter to Map<String, String?> and have appendQueryParams pass its map straight through. That drops the copy and lets other callers hand over whatever map they have. The loop keeps the same order and null handling, because it still iterates the map it is given. Before this, the copy iterated a HashMap, so query parameter order could change slightly for callers of appendQueryParams. A test should build the expected URI from a read-only map.

savePref(context, key, value: String) forwards to SharedPreferences.putString, which already accepts a nullable String. I'll make the value String? so a nullable result can be stored without a non-null assertion at the caller. As I understand Android, putString with null effectively clears the key. A test should save a value, save null under the same key, and check that reading it back gives null. The call sites that currently copy or assert probably need tidying too.